The beauty-panel listener that forwards slider and filter changes to the camera processor's config exists only as a property of LocalPreviewController. The 1v1 call room's RTC presenter needs the same behaviour for its beauty panel, but it has no LocalPreviewController to borrow from. The two options today are to create a controller just for the listener or to copy the forwarding code. Copying would let the two screens drift apart. Both places should use one shared listener, with no change in behaviour: each change goes to whatever processor is registered, and is silently dropped if there is none.

Today LocalPreviewController exposes beautyListener as an anonymous FuControlListener defined inline. Every setter (setFilterStrength, setSmoothLevel, setWhiteningLevel, setRuddyLevel, setSharpenLevel, setFaceLiftLevel, setMakeupLevel) looks up ProcessorProvider.getVideoProcessor()?.getConfig() when it is called and writes the value there. setFilter ignores a null filter and otherwise passes filterName. None of these methods touch the controller's own state: not rtcService, not the saved beauty model, nothing. The object is stateless and only lives inside the controller because that is where it was written.

The need comes from the call room's AgoraPresenter. It wants a getFuControlListener() that sends levels to the registered camera processor's config. It cannot reach this listener without an instance of LocalPreviewController, and building a preview controller just to get a stateless forwarder would be wrong. Rewriting the eight setters in the presenter would give two copies that could diverge, for example if one of them started treating a null filter differently.

Since the listener holds no state and reads the processor fresh on every call, I will make it a top-level object, ProcessorBeautyListener, in the same file. A singleton fits: all callers share it and nothing needs to be captured. The doc comment about silently dropping changes when there is no processor or config moves with it. beautyListener on LocalPreviewController stays, typed as FuControlListener, and now just points at the object, so existing callers of controller.beautyListener keep working. One alternative is a companion object on the controller. That would tie the presenter to the preview controller by name for no reason, so a standalone object reads better. I am keeping it in the same package, which the presenter's import of app.live.ProcessorBeautyListener expects.

On edge cases, behaviour has to stay exactly the same. Lookups still happen per call, so a processor registered after the panel opens still receives later changes, and changes made while no processor exists are still lost rather than queued. setFilter(null) is still a no-op. Identity does change: every controller instance now returns the same listener object where before each had its own. Any code that compared listeners or registered and unregistered them by identity probably needs a look, though I expect nothing relies on that.

Beyond this file, the presenter needs its getFuControlListener wired to the object, and any other code that copied these setters could switch to it as well. A test should install a fake video processor in ProcessorProvider and call each setter on ProcessorBeautyListener. It should check that every value reaches the matching config method and that setFilter(null) leaves the filter untouched. Clearing the processor and calling the setters should throw nothing. The test should also confirm that a controller's beautyListener and the presenter's listener send values to the same place.